When a bucket list item is deleted with no update listener supplied, the server deletion goes through, but the local database row is left behind. The item should be removed locally whenever the server confirms the delete, whether or not a listener wants a refresh.

Right now onPostExecute in deleteBucketListItem deletes the local BucketModel row only when success is true and updateInterface is non-null. The listener check exists only to guard the updateInterface.update() call, but it also guards the DeleteBuilder work. So a caller that passes null gets the server-side delete with the local row kept, and the two stores drift apart. I could require callers to always pass a listener. But null is a reasonable input for callers that don't display the list. I'll gate the local delete on success alone and put the null check only around the update call. The comment changes to match.

In the test, deleteGoal takes the listener as a parameter. Goal 3 is deleted with null after the current user id is set to -1. The assertions then check the remaining server keys, that row 2 remains, and the row count. They also check that calls holds exactly one "update", because the null-listener path must not invoke update.